Several CSD controller actions save the wrong data. Follow-up history records name the logged-in operator as the person to attend, instead of the employee chosen in the form. A new customer group gets the raw list of customer ids as its description, not the description typed in. The apartment form's down-payment deadline is overwritten by the installment start date. Assigning a plot to a customer doesn't reliably persist the link. The follow-up history page's dashboard link also points to the wrong place. These bugs corrupt customer records and should be fixed so saved data matches what the user entered.

Each of these is a small slip in CsdController. In the follow-up save, attentionTo is resolved from operatorId, so the attentionTo parameter is ignored. The fix is to look up that employee, while calledBy keeps operatorId. followUpHistoryList sets DashboardLink to "../home.erp", which doesn't fit the ".se" mappings the controller uses elsewhere. I'll change it to "../home/home.se", though that target should be checked. The group save calls setDescription(customerIdArray) when the description parameter is right there. I'll also split the id string with limit -1 so trailing empty entries stay in the array instead of being dropped. That changes the array length when the input ends with a comma, so the loop that follows needs to tolerate empty ids. The apartment save calls setDpDeadLine twice, and the second call writes instStart over the real deadline. That second call just goes. For the plot assignment, only plot.setCustomer is set before csdService.update(customer). I'll also call customer.setPlot(plot) so both sides agree, which matches how CsdServiceImpl.save wires them.

Tests through MockMvc should check the following. A follow-up posted with a different attentionTo stores that employee. A group keeps the typed description. An apartment's dpDeadLine equals the submitted deadline, not instStart. After a plot is assigned, the customer reports that plot. The follow-up page model carries the new link.